The player's DRM callback no longer compiles against the newer ExoPlayer release the rest of the player is moving to. The library's callback interface now passes no player id to key requests and expects callback failures to arrive as its own exception type. Our wrapped callback must fit that interface again, so that protected DASH content can still be provisioned and licensed. Our own error codes must stay reachable through the library's exception, so the player's existing error handling keeps working. Malformed license responses should fail the same way as network failures, not slip through uncaught.

Today `WrappedDrmCallback` implements the older `MediaDrmCallback` shape. `executeKeyRequest` takes a third `playerId` argument and is declared to throw `Exception`. `executeProvisionRequest` throws our own `DrmCallbackException`. In the unwrapped case the key request just forwards to the delegate. In the wrapped case it builds a JSON request, calls `requestLicense` and decodes the "license" field from the response. Only `IOException` is caught there and turned into `DrmCallbackException(2, e)`. A `JSONException` from a bad response, or a `DrmCallbackException` raised inside `requestLicense`, goes out unchanged.

The cause is the library upgrade that the other player classes are also going through: `ExoPlayerFactory` gives way to `SimpleExoPlayer.Builder`, and `ExoTrackSelection` replaces `TrackSelection`. In the new `MediaDrmCallback`, `executeKeyRequest(UUID, KeyRequest)` has lost `playerId`, and both methods may only throw `MediaDrmCallbackException`. So I drop the parameter, stop passing it to the delegate, and fix the javadoc `{@link}` that names the old signature. The constructor's blank check also moves from `DebugLog.isBlank` to `DebugLog.isEmpty`, as the other player classes now do.

The main choice is what to do with `DrmCallbackException`. I could throw `MediaDrmCallbackException` directly and drop our codes. But the player probably inspects code 1 (provisioning) and code 2 (key/license) when it reports errors, and `requestLicense` already raises its own `DrmCallbackException`s. So I keep building ours and attach it as the cause of the library exception through one private `wrap` helper. Error handling can then unwrap `getCause()`. DashPlayer now imports `MediaDrmCallbackException`, which probably means it does exactly that, but that still needs a look.

The library exception's constructor wants a `DataSpec`, a URI, response headers and a byte count. I build a `Uri` from `licenseUrl` and use it for both. I pass `Collections.emptyMap()` for headers and 0 for bytes, since none of that is known here. In the unwrapped case `licenseUrl` can be null, because the constructor only demands it when `wrapped` is true. So `wrap` falls back to an empty string instead of parsing null.

In `executeKeyRequest` I catch `DrmCallbackException` first and wrap it as is, so its own code survives. Then I catch `IOException | JSONException` together and wrap them as code 2, which closes the hole where a malformed response escaped untyped. One subtlety: I believe `MediaDrmCallbackException` is itself an `IOException`. If so, a failure from the delegate in the unwrapped path is caught by the second clause and ends up wrapped as code 2 inside a new library exception, not passed straight through. That is acceptable, but it is worth checking. Provisioning keeps its catch-all `Exception` and wraps as code 1.

Tests should pin down the following. A provisioning failure surfaces as `MediaDrmCallbackException` whose cause is a `DrmCallbackException` with code 1. A network failure and an unparseable license body in the wrapped path both give code 2 as the cause. A `DrmCallbackException` thrown from `requestLicense` keeps its own code rather than being re-coded. An unwrapped callback with a null license URL can fail without a NullPointerException from the URI handling. A successful wrapped key request still returns the decoded bytes.